The trend module's screens, such as the video player, the post composer, post detail, search and my releases, can't be reached by route path. Other modules and tests therefore can't open them without a compile-time dependency on the module. Each screen should be navigable by a stable "/moduleTrend/..." path.

Today TrendVideoPlayerActivity is a plain BaseMVVMActivity subclass with no ARouter registration. Some of these activities, like MyReleaseActivity, already import ARouter's launcher to navigate outward, but nothing in the trend module registers itself as a destination. A test or another module calling ARouter.getInstance().build("/moduleTrend/TrendSendActivity").navigation() finds no route. The need is to register every screen, not just this one. So I annotate TrendVideoPlayerActivity and its siblings with @Route, each using the path "/moduleTrend/" followed by the class name. This keeps one predictable naming scheme and puts all of them in the moduleTrend group. The two fragments get paths under the same scheme.

ARouter's annotation processor probably needs to run for this module, so the build config still needs a look, along with the module name argument. A Robolectric test should navigate to TrendSendActivity by path, publish a post and see it on the square list. A second test should like someone else's post and check that the count reaches 1.